The profile info tab does not build against the standard AndroidX fragment library. It extends a class `f_2` and overrides `z0` where the framework expects `onCreateView`, so its view is never created through the normal lifecycle. It also calls several helpers whose meaning is unclear.

It should be an ordinary AndroidX fragment using the standard context, activity and string-resource calls, and the usual Glide loading. Its focus handoff should point at the tab container that actually owns the shared content frame. This matters because this tab, and the other tabs being converted alongside it, must compile and show the user's profile and subscription status.

Right now `InfoFragment` extends `f_2` and builds its layout in `z0`. Inside `bindInfo` it gets a context from `A()` to read `Setting.getRegisterModels` and `Setting.getInfoModels`, and it calls `Glide.with(s())` for the avatar. Localized text comes from `Z(R.string.…)`. None of these names say what they do, and the fragment library the project imports has no `f_2`. The underlying problem is that the class is not written against the real `Fragment` API, so the lifecycle hook never runs as an override. The same pattern shows up in `BuyHistoryFragment`, `CommentsFragment` and `StarDetailFragment`, which are being moved to the standard API at the same time. I want this file to match them.

From how each call is used, the mapping is reasonable:
- `A()` is passed where a `Context` is needed, so it becomes `getContext()`.
- `s()` feeds Glide and `ApiRequest` in the sibling files, so it becomes `getActivity()`.
- `Z(int)` turns a string resource into text that is concatenated into HTML, so it becomes `getString`.
- `z0`, given `(LayoutInflater, ViewGroup, Bundle)` and returning the inflated root, is `onCreateView`.

For the image call, `G0(ImageOptions.defaultOptions())` sits between `load` and `into`. `CommentsFragment` is switching its equivalent call to `transition(ImageOptions.defaultTransition())`. I'll use that same form here rather than invent a separate options path. That means `ImageOptions` under `app.image` must expose `defaultTransition()` returning something Glide's `transition` accepts, so I still need to confirm that class.

The focus listener on the shared content frame currently references `ProfileTabsFragment.contentFrame` and `ProfileTabsFragment.cardThree`. The tab host these fragments belong to holds those statics as `MainTabs`, so the listener should point there. I need to check that `MainTabs` really declares `contentFrame` and `cardThree` as accessible statics. I also need to check that they are assigned before this tab's `onCreateView` runs, otherwise the listener setup hits a null. The behaviour itself stays as it is: any focus reaching the frame is redirected to `cardThree`, and each tab replaces the listener when it builds its view.

Some edge cases need care. `getContext()` and `getActivity()` can return null if the fragment is detached, but `bindInfo` runs synchronously from `onCreateView`, so both should be available there. The subscription branch logic stays the same: the literal "FINISH" shows "0" days with the not-subscribed colour, and any other value is shown as the day count with the subscribed colour. The register loop still ignores names it does not list. I am not touching the `Html.fromHtml` calls or the unterminated `<font>` tags; this is an API alignment, not a rendering change.

Beyond this file, every other fragment still extending `f_2` or overriding `z0` needs the same treatment, and so does any adapter still calling `j()` or `r1` where `notifyDataSetChanged` or `scrollToPosition` is meant. Any remaining references to `ProfileTabsFragment` across the project probably need to move to `MainTabs` as well.

A test should host `InfoFragment` in an activity and confirm `onCreateView` inflates `info_fragment`. With register data containing "url" and the name fields, the text views should be filled and Glide should be invoked for the avatar. For `SUBSCRIBED_DAYS`, "FINISH" should yield the zero-days and not-subscribed strings, and a numeric value should appear in the days text alongside the subscribed string. Finally, giving focus to the content frame should move focus to `cardThree`.